Several activities that host switchable pages each carry their own copy of the same block, which drops pages the fragment manager restores after a recreate. The copies should be replaced by one shared behaviour, so the logic stays consistent and any future fix is made in one place.

PrayerWheelDetailActivity, like MainActivity, BreathingActivity, PracticeMainActivity, PostMainActivity, GroupMainActivity and GroupMessageActivity, checks savedInstanceState in onCreate. When it is non-null, the activity opens a transaction on its fragment manager and removes every fragment whose id matches the page container. It then calls commitNow so that setChooseItem or initView adds a single fresh set that its fields reference. The block is identical except for the container id, so it belongs in the shared base activity as a protected helper that takes the bundle and the container id.

Within this class the helper replaces the inline block. The helper must return early when the bundle is null and keep commitNow, because the page setup runs right after it and must see the container already cleared. The Fragment import goes away here, and the FragmentTransaction import stays for the page switching. It is probably worth confirming that BaseWhiteTitleActivity inherits from the base class that gains the helper. A test should recreate the activity and check that the container holds exactly one set of pages.